The row-numbering comments in the hallucination report loop are hard to follow. Readers cannot easily tell where numbering starts, whether it matches what applyHallucinationReport uses, or how many rows maxRowsToRead admits. The code itself should stay as it is, with comments that answer those questions plainly.

Today `row` starts at 0 and the loop runs while `maxRowsToRead` is null or `row < maxRowsToRead`. It breaks when `csvReader.readNext()` returns null. The existing KDoc says the counter is incremented before use, so data row n is reported as n, matching the Pair(row, col) lookup in applyHallucinationReport. What it leaves out is why the first data row ends up as 1, and how the cap counts. Someone reading `row < maxRowsToRead` next to a zero start could easily suspect an off-by-one in either direction.

This is a documentation-only fix, since the numbering is intended and behaviour should not move. I keep a short line comment on the report/apply agreement. The KDoc will explain that, once the header row has been read, the next row reaches addHallucinations as 1. I still need to confirm that only the header is consumed before the loop. I also add a note by the loop condition. Because `row` starts at 0, `maxRowsToRead = 10` probably allows at most 10 rows, checked at 0 through 9. A test should pin two things: the first data row is reported as row 1, and a cap of 10 never analyzes more than 10 rows.